The final registration step sends the stored region as the third value of the phone registration request, where the SMS code checked on the earlier screen belongs. Registration should submit the phone, the password and that verified code, so the request carries what the earlier steps confirmed.

Right now `loginWithCode` shows loading and calls `UserApi.phoneRegister` with `PhoneStore.getPhone()`, the entered value, and `PhoneStore.getRegion()`. The value this screen receives is the password, despite the parameter name `code`. The earlier steps now fill the store differently. `SendCodeCallback2` saves the number the SMS went to with `setPhone`. `VerifyCodeCallback2` saves the checked code with `setCode`. `PhoneStore` now holds only a phone and a code and has no region accessor. So the third argument has to become `PhoneStore.getCode()`. I also update the class comment and the inline comment to say phone and code instead of phone and region. Swapping in that one getter is simpler than keeping a region field alive that nothing writes anymore.

The main edge case is the store itself. It lives only in memory and its fields default to empty strings. If the process dies between screens, or someone reaches this screen without the verify step, the request goes out with an empty phone or code. I'm leaving that behaviour as it is. A test should check that `phoneRegister` receives the stored phone, the entered password and the stored verified code, in that order. Callers of the other renamed `PhoneStore` methods probably need a look as well.